The click listeners in the app.click package call helpers with unclear short names for null checks, for building and showing the "Please wait., Changing wallpaper" snackbar, and for the delete callback type. These don't read as the real Kotlin runtime and Material Components APIs, so the code is hard to follow and hard to build against the actual libraries. The listener should use the real public APIs for these calls. Tapping to set a wallpaper or to delete a colour item must keep behaving exactly as it does now.

MultiClickListener switches on a kind value. In case 0 it casts target to ImagePreviewActivity and payload to the path string, and null-checks both through ee.i_2.h. It checks the activity's binding through ee.i_2.e, then builds a snackbar with Snackbar.j using duration -2 (indefinite) and shows it with k. Finally it hands the activity, path and snackbar to a WallpaperRunnable on a fresh single-thread executor. Case 1 casts target to de.l_2 and forwards it with the ColorViewModel and the view to SmokeListAdapter.ColorViewModel.handleDeleteClick. These names are unclear. Each one probably matches a known library call, so I'll write the library call directly.

The mapping is Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the binding, Snackbar.make plus show, and kotlin.jvm.functions.Function1 for the callback. I'm not adding a wrapper layer, because it would just bring back another indirection. The -2 duration, the per-click executor (so rapid clicks still run concurrently), the message text, and the null-check labels all stay as they are. A null binding should still fail fast on the check, as it does today. I need to confirm that handleDeleteClick's parameter type accepts Function1, since the cast is raw. The default branch still casts to ib.d_2 and ib.d_2.a_2. I'll leave that branch for now, but it needs a look later.

The same cleanup has to reach the sibling listeners. That means WallpaperRunnable, WallpaperApplyClickListener, SwitchClickListener (including its Function1/Function2 casts and the FileProvider call) and PlayerCompletionListener, so that the package is consistent. A test should check that case 0 shows an indefinite snackbar with the exact message and submits a WallpaperRunnable. It should also check that a null binding throws before any snackbar appears, and that case 1 passes the same callback instance and view model to handleDeleteClick.